The merge of the part/framework branch has left unresolved conflict markers in the import blocks of many Java files, so the project does not compile. Each file should keep the TitleBar import from the current branch and take DataCallback, DataResult and RequestParams from the framework branch's packages.

Right now this file's import section still contains the raw HEAD and part/framework conflict markers, with two competing sets of lines. HEAD brings TitleBar from com.obdera.baseui.activity.view and DataCallback/DataResult from com.obdera.framework.api.callback. The framework side brings TitleBar from a titlebar package and the callbacks from com.obdera.framework.net.callback. The same split repeats across the other conflicted files, though the HEAD callback packages vary between files: api, data, data.result, http and net.data. On the framework side the callbacks always sit under net.callback, and RequestParams under net.request. The TitleBar package, though, differs there too: titlebar, widget, views and title.

So I resolve every file the same way. The TitleBar import comes from HEAD's view package, which is the one location all the files agree on. The callback, request and util imports come from part/framework, and I delete the markers. I still need to check that TitleBar really lives in baseui.activity.view after the merge, and that IRequestType under framework.api.config and Logger under framework.log still exist. The check that matters is that the whole project compiles and that no conflict markers remain anywhere, including the files I haven't opened yet.